The ItemWebFrameBinding binding class can only be built by running the view-mapping lookup inside its own constructors, so nothing can create it from already-resolved views. Its construction should follow the same shape as the sibling bindings, which allow building from existing views and keep view mapping and initialization in one entry point. This keeps the bindings uniform and easier to reuse.

Right now ItemWebFrameBinding has a public constructor taking a DataBindingComponent and a View. That constructor calls mapBindings with 3 bindings and viewsWithIds, then chains into a private constructor that casts slot 2 to ProgressBar and slot 1 to WebView, clears the CardView tag at slot 0, sets the root tag and invalidates. dirtyFlags starts at -1L as a field initializer. The other bindings are getting the same treatment, so I want to match them: a public constructor that takes Object, View, ProgressBar and WebView and only delegates to super, plus a static create(component, view) that does the mapping and the casts, builds the instance, sets dirtyFlags to -1L, clears the CardView tag, calls setRootTag and invalidateAll, and returns the instance.

dirtyFlags loses its initializer. Instances made through create still get -1L before invalidateAll. Instances made directly through the new constructor start at 0, which is what the plain constructor implies. Callers of the old two-argument constructor, probably an inflate helper or a mapper, still need a look so they call create instead. A test should check that create wires progressBar and webView to the right slots and leaves the instance fully dirty.